The outgoing-orders list in this fragment misbehaves in three ways. Pull-to-refresh clears the data without telling the list view. A bad page response leaves the refresh spinner running and skips a page on the next load. A failed order-detail parse shows the user nothing. Each case should recover cleanly and tell the user.

On refresh, the fragment clears `Frist`, sets `adapter` to null, resets `page` to 1 and posts a delayed reload. Between the clear and the reload, the ListView still holds the old adapter over an emptied list, and that adapter was never notified. This can throw or show stale rows. I'll call `notifyDataSetChanged()` on the adapter before nulling it, guarded for null because the first refresh may arrive before any adapter exists.

In the list-loading callback, `Listview.onRefreshComplete()` only runs on the success path. When a JSONException is thrown the spinner keeps spinning. The page counter has probably already been advanced for a load-more, so the next attempt would skip a page. In the catch I'll step `page` back, but only when it is above 1 so it never drops below the first page, and then complete the refresh. In the order-detail callback, a parse failure only prints a stack trace. I'll show a long toast saying "订单详情获取失败" through `ToastUtils`. Tests should cover malformed JSON on page 1 and on a later page, checking `page` and that the spinner stops, plus refreshing before any adapter is set.